Sending a circle comment, or loading more comments, reaches the request sender through `AppSessionManager.clear()`. That name suggests it wipes session state, so every send or page load may reset the session. Comment actions should reach the shared sender without side effects.

Today `CircleCommentCallback` does two things. `sendComment` writes the text into the shared `addCommentRequest` and calls `AppSessionManager.clear().getSendManager().addComment(...)`. `loadMore` bumps `fetchCommentRequest.pagenum` by one and then calls `fetchComment` through the same `clear()` chain. Using a method named `clear` as the way in to a singleton is misleading at best. It could also tear down session state on every comment action. What is wanted is plain access to the existing instance, so I use `AppSessionManager.getInstance()`. I keep the pagenum increment and the reuse of the shared request objects as they are.

The same `clear()` pattern shows up in other callbacks and activities, such as two of the other comment listeners, `ContactMainActivity`, `AtFriendsActivity`, `PublishMoodActivity` and `SystemNoticeActivity`. They should all switch together. A few places reach the sender through `RequestManager`, `NetManager` or `ServiceManager`, and they should also go through `AppSessionManager.getInstance()` for consistency. A test should check that `loadMore` asks for the next page and that sending a comment leaves the session intact.